The signal-collection code relies on a homegrown set of future types and helpers (ResultFuture, ChainableFuture, TaskFuture, TaskExecutor, FutureUtils) that copy what Guava's concurrency library already offers. This duplicates code we must maintain and test ourselves. It also keeps callers from using standard tooling. The goal is for signal bundling, the signals provider and related tasks to expose and consume standard Guava listenable futures, with the same behavior: per-signal timeouts, fallbacks and combined results.

Right now SignalBundler.collectResults builds one future per configured signal. For each one it wraps FutureUtils.submit of a SignalTask in a ChainableFuture and applies FutureUtils.withTimeout, using the signalCollectionTimeout flag in milliseconds on context.scheduler. It then adds a catching stage that routes any Throwable to a SignalFallback, and finally joins everything with whenAllSucceed into a SignalResultsCombiner. Each of these helpers has a direct Guava counterpart: Futures.submit, FluentFuture.from, Futures.withTimeout, Futures.catching, Futures.immediateFuture, Futures.transform and Futures.whenAllSucceed. So I plan a mechanical swap of types and calls rather than any redesign. The only awkward spot is the current cast of withTimeout's result to ChainableFuture. Guava returns a plain ListenableFuture, so I drop the cast and type the timed future as ListenableFuture. Keeping fetchTask as a FluentFuture is harmless and leaves room for fluent chaining later.

The same migration has to reach the rest of the chain at once. The FutureSupplier return type changes to ListenableFuture. SignalsProvider.getSignals needs it too, and so does the FuturesCombiner loop, which calls get() on each future. ContextTaskProvider moves to a ListeningExecutorService so that submit returns a ListenableFuture. Other implementers and call sites of the old types probably need the same edit, and then the old classes can go. Catching Throwable.class keeps the current behavior where timeouts also fall back. Tests should pin down three things. The flag-disabled provider yields a null value. The immediate-future path returns the fetched bundle. A timed-out or failing signal still produces its fallback rather than failing the combined result.